In the registration screen, the field that holds the Facebook credential is named as if it were a Facebook user ID, but it actually stores the access token. The name misleads anyone reading or extending the sign-up code and should describe what it really holds.

Today the field facebookUserId gets its value in fillFromUser from user.getAccessToken(), so it holds an access token, not an ID. Its doc comment already says it holds the Facebook access token copied in fillFromUser, stays null for email/password sign-up, and is sent unchanged in the request. The name contradicts both the comment and the assignment, which invites someone to later put a real user ID there or treat the request argument as one. I am renaming it to facebookAccessToken rather than changing what gets stored, because the token is probably what the register request expects in that position.

This is a pure rename inside the class. The field declaration, the argument passed in the register request, and the assignment in fillFromUser all change, and nothing else in behavior moves. The null case for email sign-up is unaffected. The field is private, so nothing outside the class needs updating, and there is no real behavior for a test to pin. At most, a test could check that after fillFromUser the request carries the user's access token.